The term details screen sets the video player's lesson title through an explicit setter call. This does not read like the property-style Kotlin used elsewhere in the code. The title should be set with Kotlin property syntax so the code stays consistent and idiomatic. The title shown must stay the same.

In TermDetailsJoinFragment, the lesson title is pushed into gsyVideoPlayer in two places. One is the handler for a newly chosen lesson, where currentLessonPos resets to 0 before the video URL is requested. The other is the setup path, where the resume position is computed from currentLesson?.pos. Both call setTitle1(currentLessonTitle) directly. Kotlin exposes a getter/setter pair on the player class as a synthetic property, so assigning title1 = currentLessonTitle does the same thing and reads more naturally.

This only works if the player class has a matching getTitle1, so I need to check the custom player class before switching. If title1 is declared in Kotlin, it probably needs to be a var. I keep the order of the calls as it is: the title is still set before getVideoUrl. Nothing changes at runtime, so a check is enough: selecting a lesson and opening the screen should still show currentLessonTitle in the player.